The splash activity in the SDK carries naming clutter that makes it harder to read than it needs to be. There are numbered locals like alphaAnimation2, foregroundSpan1 and absoluteSizeSpan2, a snake_case agree_privacy, single-use temporaries such as a splash index of zero, and Chinese inline comments that only repeat what the code says. This sits alongside a wider cleanup of naming across the SDK. The splash and privacy flow should read plainly with clear, conventional names. Behaviour must not change: the privacy check, the fade timing and the highlighted link styling all stay the same.

Today stopSplash fetches an SPUtils instance for "yyUtils" into a local. It reads "AGREE_PRIVACY" into agree_privacy and calls showPrivacy when that string equals the empty string, otherwise it takes the else branch. The layout setup ends by storing zero in splashIndex and passing that to startAnimation. getAnimation builds two AlphaAnimations and joins them in an AnimationSet that does not share an interpolator. The first fades in over 500 ms with a DecelerateInterpolator. The second fades out with an AccelerateInterpolator, a 1500 ms start offset and a 500 ms duration. The privacy dialog text gets two ForegroundColorSpans in #3bc3f3 and two AbsoluteSizeSpans of 12 dp, one of each over the user agreement highlight and one of each over the privacy policy highlight, followed by a ClickableSpan.

Nothing here is broken. The problem is readability. The numbered names say nothing about what each object is for. agree_privacy breaks Java naming convention. The Chinese comments "淡入效果" and "淡出效果" just label the fade-in and fade-out. The span and SPUtils locals are each used exactly once right after they are created. Other files are getting the same treatment, such as sExtends becoming mExtends in SDKInfo, or request_result becoming result in HttpHandler. This file should match.

My plan is to rename the two alpha animations to fadeIn and fadeOut. Those names carry the meaning the comments held, so I can drop the comments. I'll rename agree_privacy to agreePrivacy and chain the SPUtils lookup straight into getString. I'll also inline the four span objects into their setSpan calls and pass 0 directly to startAnimation. I'm not folding the duplicate span setup into a helper or a loop. A helper would hide the two start indices and two highlight lengths behind another layer for only two call sites, and it would be a bigger structural change than a naming pass calls for. I'm also not switching the empty check to isEmpty or TextUtils. That moves away from a pure rename, and I'd rather keep the comparison exactly as is.

There are edge cases worth checking even though this is a refactor. Inlining means each setSpan still gets its own new span instance. That matters, because a single span object given to setSpan twice would be moved to the new range rather than applied twice. So I must keep one new ForegroundColorSpan and one new AbsoluteSizeSpan per range and not share one. The SPAN_EXCLUSIVE_INCLUSIVE flags, the true dp flag on AbsoluteSizeSpan and the start and end index arithmetic all have to carry over character for character. In getAnimation, the set is still built with false, so each child keeps its own interpolator. The order of addAnimation calls stays fade-in then fade-out. The javadoc above stopSplash about any non-empty AGREE_PRIVACY counting as consent stays true, since the check is unchanged.

Nothing outside this file should need to change because of this. Every rename is local to a method, and no public or abstract signature changes: getBackgroundColor, stopSplash and startAnimation keep their shapes. Subclasses of LightSDKSplashActivity should be unaffected, though I'll still check that no subclass reflects on these locals. That seems very unlikely.

As for tests, they should pin behaviour, not names. An empty stored AGREE_PRIVACY should lead to showPrivacy, and a value like "true" should skip it. The animation set should contain two alpha children with durations of 500, with the second offset by 1500. The spanned dialog text should carry a colour span and a size span exactly over each highlight, with the same flags as before.